View models hand `stateIn` their sharing policy through `app.async.e2_2`, an opaque alias whose role is hard to tell from its name. The policy should be referred to through kotlinx `SharingStarted` directly, so the call sites read plainly and no longer hang on the wrapper.

In this view model the order-form state flow is debounced, moved to the io dispatcher with `flowOn`, and turned into a StateFlow through `stateIn(viewModelScope, e2_2.b, null)`. `e2_2` is imported from `app.async`, and a comment elsewhere says `e2_2.b` is the SharingStarted policy. So the indirection only hides what the argument means. I swap the import for `kotlinx.coroutines.flow.SharingStarted` and pass `SharingStarted.b`, leaving the scope and the `null` initial value as they are. I keep the member names `b` (and `a` where other files use it) unchanged rather than guessing which standard policy each one maps to. Renaming them could quietly change when sharing starts or stops.

The same swap is needed in every file that imports `e2_2`, so ActivationPopupViewModel, LoaderViewModel, MarketOverviewViewModel, ChartViewModel and the rest change alongside this one. Other `app.async` imports such as `d0_2`, `o1_2` and `u_2` stay here. Afterwards I should grep for any leftover `e2_2` references and check that `SharingStarted.b` and `SharingStarted.a` resolve. A test should confirm the order-form flow still starts as `null` and emits the debounced value as before.